The binding classes for text and activity layouts pass bare integer literals to the inflater and the child-view lookup. These numbers say nothing about which layout or view they mean, and they break quietly whenever resource IDs are reassigned. Each binding should refer to its layout and view by resource name.

In ActivityTextThreeBinding31, inflate calls inflater.inflate with 2131493722, and bind searches rootView for a TextView by the literal 2131298446 inside the missingId block. Both numbers only match while the resource table keeps assigning those exact values. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or fail the lookup with no compile error. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_three_31 and R.id.tv_text_gwnuiv. The build then resolves the values and catches a missing name at compile time. I still need to confirm those two names exist and currently map to the same numbers, so that behaviour stays identical.

Nothing else about inflate or bind changes. The parent is still passed with attach false, addView still runs only when attachToParent is true, and a missing view still falls through to the exception. The sibling bindings, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, get the same substitution, and I should check that each one imports R. A test should inflate the binding and assert that bind finds tvText and that getRoot returns the inflated LinearLayout.